The download screen hardcodes several values that other parts of the app also depend on. These include the intent extra name used to pass the download URL, the download and temp directory paths, and the read buffer size. The same literals are copied into the code that launches downloads, the downloads list and the delete logic. If any one copy drifts, the downloads break without any error. The wanted outcome is for each of these values to be defined in one shared place, so the screens cannot disagree and a path can be changed in one spot.

Right now StartDownload reads its URL with getStringExtra("download_url_key"). It shows the target as "/sdcard/infinity/download/" plus the file name and creates its temp file under "/sdcard/infinity/tmp/". It reads the stream in 1024-byte chunks and renames the temp file into the download directory when done. The extra name has to match exactly what NSLoadUrl puts in the intent. The download path has to match what DownloadsView opens and what DownloadUtil deletes. Nothing enforces either match today.

I'm moving these into shared constants. The paths and the extra key go in NSUtil, which the other callers already reach for general helpers. The buffer size goes in DownloadUtil as DOWNLOAD_BLOCK, since it is download-specific. The sender and receiver of the extra need to change together, so NSLoadUrl's putExtra uses the same key. DownloadsView and DownloadUtil switch to the same directory constant. I'm doing the same sweep for other scattered literals like the feed intent keys, the Google endpoints and the JS bridge name, so the whole codebase follows one pattern.

The main edge case is the trailing slash. The code builds paths by plain string concatenation, so PATH_TO_DOWNLOAD_DIR must end in "/" or every file name gets glued onto the directory name. PATH_TO_TMP_DIR is passed to new File() as a directory, so its slash matters less. The constant values must equal the old literals byte for byte, or existing downloads stop being found. DOWNLOAD_BLOCK should stay at 1024 so the progress behaviour doesn't change. A test should check that a URL launched from NSLoadUrl arrives in StartDownload, and that the finished file appears where DownloadsView and the delete path look for it.